The manage-user-info verification code row needs an outlined text field from BaseOutlineInputField that takes a value, a label, an edit callback, a line limit, a shape, caller-chosen keyboard options (a number pad with a Next key) and an action to run on the keyboard's action key. No such form exists yet, so the row cannot be built.

BaseOutlineInputField already wraps OutlinedTextField in at least one form: always single-line, with a shape and colors passed through. That form has no way to take keyboard options and an action-key callback the way the code row calls it, with onImeAction given a no-op object. I will add an InputField overload in the same object rather than reshape the existing form, so its current callers stay as they are. The row passes NoOpAction.INSTANCE, so I type onImeAction as () -> Any? and not () -> Unit, which lets a callable object with any return type fit.

The overload uses KeyboardActions(onAny = ...) so the callback runs on whatever action key the options ask for, whether Next, Done or another. singleLine is true only when maxLines is 1, and maxLines is passed through. An empty label gives no label slot, so nothing empty is drawn above the field. The text uses the body style in text_main at 14sp. I pass no colors, so the Material defaults apply. A test should check three things: pressing the action key calls onImeAction once, an empty label draws no label, and maxLines above 1 allows more than one line.